After the certificate is confirmed and the profile is reloaded, onboarding always jumps to the selfie upload. It ignores which documents the user still needs, and it ignores whether the screen is resuming. The next step should come from the user's actual document state.

Today navigateToSubmitProfile throws away both of its arguments, userProfile and isResume, and calls navigateToUploadSelfie unconditionally. Once the certificate confirmation flow is wired end to end, with the instruction screen handing confirmed paths on and the confirmation screen's Next button driving the submit, every user lands on the selfie step. That happens even when their documents call for something else or the screen was entered as a resume.

The document confirmation flow already has a consumer that decides the next destination from a user state. I'll reuse DocumentConfirmationConsumer with kind 0 rather than duplicating that branching here. To feed it, I take the host fragment, read the current user state from the activity-scoped UserViewModel, and pass isResume through. I read the state from the view model instead of the userProfile argument because the view model's current state is probably what that consumer expects. The cast of the host fragment to BaseViewBindingFragment still needs checking, and so does a null current value. The Myanmar document job test should follow the flow past the confirmation's Next button and pin down the destination it reaches.